CatchUpPanel's pool of released ProgramCovers is static, so every panel shares it. Covers released by one channel's row can be picked up by another panel's row. Each panel should reuse only covers it released itself, so rows stay independent of each other.

Right now coverQueue is a static final list, so all CatchUpPanel instances share one pool. When a panel stops, onStop calls hide(false), which releases every cover into that pool, including the first. Another panel can then pull those covers for its own schedule. Those covers were created and probably attached under a different panel's view, and a static list also keeps them alive after their panel is gone. I make coverQueue an instance field so each panel recycles only its own covers. A cleverer shared pool that detaches covers on handoff is more machinery than this needs.

The class javadoc and the onStop comment both describe the pool as shared, so I update them as well. Whatever code takes covers from coverQueue and puts them back still needs a look, to confirm it uses no static context. A test should start two panels, stop one, and then check that the other never receives covers from the stopped panel. It should also check that a panel which is stopped and started again reuses its own covers.